Every click listener on the build-finish and station-info screens casts `getBinding()` to its concrete binding class before it can reach `stationInfo`, `pwdEye` or `tvPassword`, and imports that binding class only for the cast. The casts clutter the code and tie each listener to a class it should not need to know. The listeners should use the fragment's binding directly, with the same behaviour.

In the password toggle, `onClick` casts `f.getBinding()` to `FragmentBuildFinishBinding` three times. The casts read `stationInfo.pwdEye`, set the eye icon, and switch `tvPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on the flipped `isSubmitted` flag. The casts are there because `getBinding()` apparently returns a general type, so the caller has to narrow it. The clean fix is for the fragment's `getBinding()` to return the concrete binding type. Then each call site can drop the cast and the import. That fragment change is probably one of the other files and still needs a look. I'd rather do that than add a typed helper in each listener, which would spread the same narrowing around.

The same cleanup applies to the other listeners on this fragment: copying, station jump, binding the station, and the hide-station callback. It also applies to the station-info visibility listener, which uses `FragmentStationInfoBinding`. Behaviour must not change: the flag flip, which icon goes with which state, and which transformation method is applied. A test should click the eye twice and check that the icon and `tvPassword`'s transformation method switch to plain text and back to masked.